InputController's queue methods are named queueCommand1, queueCommand2 and queueCommand3. Callers and tests cannot tell which pointer event each one stands for without reading the code. I want names that say press, release and drag, and comments that use the same words, so the pointer handling reads clearly.

Each queue method does two things. It calls setPendingInput with a code (1, 2 or 3) and then stores the position. In Board, onPointerPress calls queueCommand1, onPointerRelease calls queueCommand2 and onPointerDrag calls queueCommand3. So 1 is a press, 2 a release and 3 a drag. setPendingInput has a guard: once 2 is pending, it is not overwritten. Otherwise the last call before the next tick wins. I am only renaming: queuePress, queueRelease, queueDrag. The comments will say "release has priority over a press or drag" instead of talking about bare numbers. The integer codes and the priority rule stay exactly as they are, because tick() results and isActive depend on them.

Every caller has to be updated: the three pointer handlers in Board and InputControllerTest. Other callers probably don't exist, but I'll search the project to make sure. The existing tests already cover the behaviour. A queued release is kept even if a drag and a press follow within the same tick. Between a press and a drag, the last one counts. A release with nothing pressed does nothing. After the rename those tests should pass unchanged apart from the method names.